The SIP session keeps its digest challenge data in fields whose names do not match what they hold. The nonce sits in a field called "authorization", the qop in "authNonce", and the opaque value in "authResponse". The message builder's parameters carry the same wrong names. Today the values happen to line up, so the header comes out right, but anyone reading or changing the auth code is likely to wire the wrong value somewhere. I want the session, its setters and the builder calls to name the nonce, realm, qop and opaque values for what they are. Behaviour on the wire must not change.

When a 401 or 407 arrives, SipTransaction copies four challenge values into the session. The "nonce" header goes through setAuthorization into `authorization`, "realm" goes into `authRealm`, "qop" goes through setAuthNonce into `authNonce`, and "opaque" goes through setAuthResponse into `authResponse`. Every builder call then passes them in the order authorization, authType, authRealm, authNonce, authResponse. This covers buildUnregister and buildBye in SipCallSession and the retry tasks for REGISTER, INVITE, ACK, BYE and MESSAGE. On the builder side these slots are named realm, auth, nonce, domain and response. So the parameter called "realm" holds the nonce, and "nonce" holds the realm. `!StringUtils.isEmpty(realm)` is really a check that a nonce is present, and computeDigestHeader gets "nonce" (the realm value) as its third argument and "realm" (the nonce) as its seventh.

This works only because two wrong names cancel each other out. The danger is the next person who reads `authNonce` and believes it holds the nonce. Likewise, clearing `authorization` after an INVITE succeeds reads like dropping a header, when it actually drops the nonce.

I have two ways to fix it. I could keep the session field names and add comments, or rename only the builder parameters. Either one leaves half of the chain misleading. Instead I rename the chain from end to end. The session fields become `authNonce`, `authRealm`, `authQop` and `authOpaque`, with matching setters. Every builder call passes nonce, authType, realm, qop, opaque in that order. The builder parameters take the same order and names, and the builder passes realm third and nonce seventh to computeDigestHeader, so that call receives exactly the values it gets today. I am not changing which value goes to which position in that call. I still want to check computeDigestHeader's own parameter names to confirm the meaning. The "is there a challenge" test becomes `isEmpty(nonce)`, which is the same value it checks now.

The clearing paths need care. Both constructors, the 403 branch and the REGISTER 200 branch reset all four values, and I keep that. The INVITE success path only clears the single field that now holds the nonce, and it has to stay nonce-only. Since the builder decides whether to add a digest header by checking the nonce, clearing the nonce alone is still enough to suppress the header on the ACK. The `remoteTag` and `authType` handling stays as it is.

Other code has to change with this. SipTransaction must call setAuthNonce, setAuthRealm, setAuthQop and setAuthOpaque with the right headers. The five retry tasks must read the renamed fields. In SipMessageBuilder, buildRegister, buildMessage and buildInvite need reordering, and so do buildAck, buildBye and buildUnregister, whose signatures have to match the new argument order. Because the removed setters are public, I should search the project for other callers of setAuthorization or setAuthResponse. Note that setAuthNonce keeps its name but takes a different value now, so any existing caller of it would silently pass the wrong data.

A test should pin down that nothing changes on the wire. Feed a 401 with known nonce, realm, qop and opaque values into a transaction, then build a REGISTER. The Authorization header should be identical to the one the code produces today, and every value should sit in its correct digest field. A request built before any challenge should carry no auth header. After a 403 or a successful REGISTER, the next request should again have no header. After a successful INVITE, the ACK should have none either.